A chat room that another user creates with this account and a third person has no end-to-end check covering how it looks and behaves here. We want confirmation that the room's title lists the other members and the count, for example "Peer,Third (3)". Its menu should offer room actions: Members should list all three people, Create group should start a new group with the two others, and Leave should remove this account from the room on the server. This matters because rooms reach the account from someone else, and regressions in that path would go unnoticed.

The test class already drives chat rooms through Robolectric with helpers such as open, menu, started, dialog, press and waitFor, and it has a peer client that can act on the server. Earlier cases cover one-to-one chats and image handling. Nothing yet checks a room of three that the peer started, so the room-only menu items and the title format have no coverage. I'm grouping this under a "room (jobs 23-28)" heading. Job 28 is the three-person room case.

I'll have the peer call createRoom with me and a new friend named "Third", made through FriendTest.friend. Then the peer sends a plain-text message to the room with ChatType.ROOM and ContentType.NONE. That message is probably what makes the room show up locally, so I wait until ChatService has a last chat history for the room's mid before opening it. I could seed the local store directly instead, but that would skip the real delivery path this case is meant to cover. The title check expects "Peer,Third (3)", so it names the other two members and counts me as well.

The test should pin down four things. Members starts ChatMembersActivity and shows "Me", "Peer" and "Third". Create group starts CreateGroupActivity, and its includeMidList holds exactly the peer and the third user, compared as sets so order doesn't matter and this account is excluded. Leave needs a confirmation dialog and an OK press. The server store should then show that this account is no longer in the chat's members. Because that check reads the server's state, the leave call has to actually reach the server.